Across the app, views are shown and hidden by passing raw numbers such as 8 and 0 to setVisibility, which makes the intent hard to read and easy to get wrong. Every such call should state its visibility by the named Android constant, with no behaviour change.

In GoldCheckCallback the loading view is hidden with setVisibility(8) in two places: before the BalanceAlertDialog is shown and in onFailure before the error toast. 8 is the value of View.GONE, so writing View.GONE there changes nothing at runtime; it only makes each call say what it means. The same literal-for-constant swap runs through the other callbacks, runnables and listeners (with 0 becoming View.VISIBLE), so I keep this file consistent with them rather than adding a local constant or a hide-loading helper. That would be a bigger refactor than a readability cleanup needs.

I still need to check whether this file already imports android.view.View. buyView is probably a View, which would mean the import is there; otherwise I add it, as several sibling files do. No test needs new assertions. The code should compile, and the loading view should still be gone after both the alert path and the failure path.